The TV module's playback test helper reaches into the video player library's internals to get playback started under Robolectric. It checks a preparing state and fires the texture listener by hand with a fresh SurfaceTexture. This is brittle and duplicates work that belongs in the shared test driver. The tests should get video surfaces ready through the common test infrastructure and keep only the assertions that matter.

Right now `playing` polls inside `driver.waitUntil`. On each pass it checks whether the player is in `CURRENT_STATE_PREPARING` while `JZMediaManager.savedSurfaceTexture` is null and `JZMediaManager.textureView` exists. If so, it calls `onSurfaceTextureAvailable` with `new SurfaceTexture(0)` and 320×200. That ties this test to the player library's static fields and to one path through its state machine. Any other view that needs a surface gets no help. I want to replace the hand-rolled nudge with a call to `AppDriver.display()` on every poll. That should be a shared helper that handles surface availability and layout generically, so other tests can use it too. That helper probably needs adding or extending elsewhere, and I still need to check that it works without an activity or texture view present. The `JZMediaManager` and `SurfaceTexture` imports then go.

The wait condition stays the same: data source set, the current URL matches, this player is `getCurrentJzvd()`, and the state is `CURRENT_STATE_PLAYING`. In `waitFor`, the `assertNotEquals(null, driver.current())` is redundant. `type.isInstance` already fails on null, so the wait cannot succeed with no current activity. It and its import can go. The test should still prove that playback reaches the PLAYING state for the expected URL on the expected player, now driven only through the shared display step.